In the news list, pulling down to refresh while offline, or when the server returns an error, shows a toast but leaves the pull-to-refresh header stuck in its refreshing state. The list should return to normal after any failed refresh, as it does after a successful one, so the user can pull again.

Today NewsFragment's refresh entry point checks CommonUtils.isNetworkAvailable. If a network is available, it shows the progress bar and calls getNewsData. If not, it only shows the network-error toast. The result handler does the same on failure: when the response is unusable it toasts the server error and stops there. Only the success path probably ends the pull, so every failure leaves lvNewsList spinning. The fix is to call lvNewsList.onRefreshComplete() in both failure branches. I'll also turn the bare else around the offline toast into a block so the call sits inside it. The same gap exists in the other pull-to-refresh screens, so those get the same treatment.

One edge case needs checking. In the activities, afterview runs first from setContentView, before the list view is looked up, so they need a null guard. Here the list is probably assigned before the refresh method first runs, but I should confirm that. A test should simulate no network and a failed response, then assert the header leaves the refreshing state.